The audio player screen still calls AudioCacheService through its old method names. These are setIndexFile, setLocalIndexFile, setCached and the four-argument download that takes a PendingIntent. The service's public methods are being renamed in every player screen together, so this screen has to follow. If it doesn't, it stops building or ends up calling the wrong method. After the update the screen must behave exactly as before. It still binds the shared and per-screen cache index files in the same order, still corrects each playlist entry's cached flag from what is on disk, and still starts "download then auto-play" through the service when it is bound.

This screen touches AudioCacheService at three points today. In the service connection it first calls setIndexFile with the shared "audio_cache.dat" and then setLocalIndexFile with the per-screen name, followed by cacheEnabled(). The comment there says the index must be loaded before the state file is set, so that order has to survive. The two background passes over the playlist call setCached(uri, false) on partial entries whose file is missing, and setCached(uri, true) on DOWNLOADED entries whose file is present. Otherwise they fall back to setState(uri, NONE). The play-when-downloaded path calls download(uri, false, true, playPendingIntent) when the service is bound. When it isn't, it sends a DOWNLOAD intent.

The service methods are being renamed across all player screens. setIndexFile becomes setCurrentFile, setLocalIndexFile becomes startLoadIfNotNotFound, setCached becomes setFlag, and contains becomes isInMap. The PendingIntent overload of download becomes enqueueDownload. I keep each call site's arguments and order exactly and change only the name. I could add shims in the service that keep the old names alive, but the sibling screens switch outright. Keeping two names for one operation would just make the next reader guess which one is meant. startLoadIfNotNotFound is an unclear name, but it is the name the service exposes, so I use it as it is.

The trap is the name "download". In another screen, the old single-argument queueDownload(uri) now becomes download(uri). So "download" moves from the auto-play call to the plain queue call. A blanket search-and-replace on "download" would send this screen's play-when-downloaded request to the wrong overload, or fail to compile. That call has to become enqueueDownload with all four arguments kept. Either way, I check that this file has no remaining queueDownload or contains calls in the parts I don't touch. The intent fallback keeps its action string, and the partial, DOWNLOADED and NONE branching stays as it is.

Nothing changes in behaviour, so tests should pin down that behaviour. A bound service should get the shared index name first and then the per-screen name. A partial entry with no file on disk, or with keepDownloaded off, should have its flag cleared and mark the list modified. A DOWNLOADED entry with its file present should have its flag set, and one without its file should reset to NONE. Selecting a track with auto-play should reach the service with the same PendingIntent and both booleans unchanged.